The visualization activity has no hold on the main visualization fragment's top bar, so the activity cannot reach it while the fragment's views are alive. The activity should keep a reference to that top bar while the fragment's views exist. It should drop the reference when those views are destroyed, so it never points at a dead view.

Right now the fragment's view setup calls `host!!.setTopBar(topBar)` before wiring the close and help buttons. `onDestroyView` calls `host!!.releaseViewHolder(this)` inside `withView`, before `super.onDestroyView()`. The host is typed by `BaseFragment` and is probably the generic `BaseActivity`. That class is not where a visualization-only top bar belongs. I'll give `VisualizationActivityBase` a read-only `topBar` property, a `setTopBar` to fill it, and a `releaseViewHolder(screen)` that clears it. The screen parameter is unused for now.

I could instead put these methods on `BaseActivity`. That would make every activity carry state that only the visualization flow needs, so I'll keep them on the visualization base. The fragment then casts its host to `VisualizationActivityBase` at both call sites. A null host still fails, as it does today with `!!`. A host of any other type now fails with a ClassCastException, which is acceptable because this fragment should only live in a visualization activity. Other places that call these methods through the host probably need the same cast, so that still needs a look. A test should check that `topBar` equals the fragment's bar after the view is created and is null after `onDestroyView`.